The app collects API logs but never sends them on its own. Shipping happens only if something else happens to trigger it, so logs can pile up on the device and never reach the backend. Sending them should begin when the app process starts and keep running in the background for as long as the process lives, the same way task sync, location caching and server time sync already do.

The application's onCreate already starts the work that lasts for the life of the process. deliveryTaskSyncer.startSync(), cachedLocationSyncer.startCaching() and DateTimeSyncWorker.startWork(this) are all called there. Nothing starts log shipping in that place. The NewSendLogsTask in the apilogger package already exists, so I only need to start it next to the other syncers with NewSendLogsTask.start(this), passing the Application the same way DateTimeSyncWorker gets it. I'll also add "log shipping" to the class comment, because that comment lists exactly this background work.

The task probably keeps a static sendLogsTask, so there is one per process. Robolectric builds a new CourierApplication for each test in the same JVM, so an earlier test's task would stay around. The test helper Work.forgetProcessSingletons should clear that field, together with WorkManager's instances and its shared network callback, so that each app start creates its own task as a new process would. Tests should check that starting the application schedules log sending and that it runs across tests without leftover state.